The suspend edit step that wipes all stored preferences is hard to read and maintain. Its continuation type, its function interface and its two core methods all have unclear short names, so it is not obvious that it is an ordinary two-argument suspend lambda. I want it written against the standard Kotlin coroutine types and method names, matching the other coroutine lambdas being updated alongside it.

ClearPreferencesAction currently implements fi.e_2 and passes an xh.e_2 completion to its super constructor with arity 2. It overrides b, which builds a fresh action and binds the preferences value to it, and h, which checks the result with n_2.b0 and then clears the c4.a_2 edit object. invoke casts its arguments and chains b into h with k_2.a. Those shapes are exactly Function2, Continuation, create and invokeSuspend, so I am renaming to the standard names rather than adding wrapper types or comments. The other lambdas, such as SetPreferenceAction, WarmUpLaunchLambda, ChatActionContinuation and HeadOnWinCollector, get the same treatment so that everything reads the same way.

The behaviour must stay identical: create still returns a new instance holding the passed preferences, and invokeSuspend still runs the same body. The import switches from zh.h_2 to SuspendLambda, but the extends clause still names h_2. I need to confirm that h_2 still resolves to the intended base class after that, because most of the other files spell out SuspendLambda directly in their extends clause. Callers that invoke b or h by name, if there are any, would probably need updating too. A test should run the action on a populated preferences object through invoke and assert that it ends up empty. It should also check that two invocations work on separate instances.